The import DTO for units checks the decimal-places limit (`decimalLimit`, an Integer) with a regex pattern meant for strings. That rule does not properly apply to an Integer field, so validation may fail or be skipped. The limit should be correctly restricted to 0 through 10 using the existing error message.

Right now `decimalLimit` in `ImportUnitModeDto` is an `Integer` annotated with `@Pattern(regexp = "^([0-9]|10)$")`. Bean Validation's `@Pattern` is defined for CharSequence, so on an Integer it probably either throws an UnexpectedTypeException when validation runs or never enforces the range. Either way, the intended bound of 0 to 10 is not reliably applied to imported rows.

The fix is numeric constraints: `@Min(0)` and `@Max(10)`, both keeping the existing message "小数点位数限制不可超过10个位", and importing `javax.validation.constraints.Min` and `Max`. I keep the `Pattern` import because other fields in this class may still use it, and `@NotBlank` stays imported too. A null value passes both constraints, which matches the current lack of a not-null rule. Tests should confirm that 0 and 10 pass, -1 and 11 fail with that message, and null passes.